Several casts in NormalOAuthTokenManager look redundant. One narrows the result of super.getTicketObj() to OAuthToken, and two narrow lookups from getUserForOrgOAuthTokenCacheMap() to Map<String, String>. They add noise and, for the map casts, unchecked-cast warnings. The code should read cleanly with no change in behaviour.

Right now getTicketObj() casts super.getTicketObj() to OAuthToken, and both places that read the org-user cache cast getUserForOrgOAuthTokenCacheMap().get(...) to Map<String, String>. The first lookup is keyed by getCachableToken() and the second by cachableToken. If the parent's getTicketObj() already returns OAuthToken (a covariant return in DefaultOAuthTokenManager), and the cache accessor is typed so that its values are Map<String, String>, these casts do nothing. The map casts also trigger unchecked-cast warnings and hide the real types from anyone reading the code. That the parent and the accessor really declare those types is my assumption. Before I drop the casts I need to check both signatures, because otherwise the class will not compile.

I'm removing the casts instead of adding @SuppressWarnings. Suppressing would keep the noise and leave the type mismatch hidden. Behaviour stays the same: a null from the cache still flows into the existing null checks, and the cache is still filled only after a membership check passes. No other code needs to change. The test that matters is the build itself, compiling with no new errors or unchecked warnings. The existing token and cache tests should pass unchanged.